In FragmentSportRecord, the field holding the pager adapter has exactly the same name as its type, SportRecordAdapter. That makes the assignment and setAdapter call hard to read and breaks normal Java naming. Rename the field to lowerCamelCase so it no longer shadows the type name, with no change in behavior.

Right now FragmentSportRecord declares a private field named SportRecordAdapter of type SportRecordAdapter. The setup code then reads "SportRecordAdapter = new SportRecordAdapter(getChildFragmentManager())" followed by mViewPager.setAdapter(SportRecordAdapter). Java resolves this correctly, because the name after "new" has to be a type. But a reader has to stop and work out whether each mention means the class or the field. It also breaks the lowerCamelCase convention that the other fields follow, such as mViewPager and commonNavigator. The fix is to rename the field to sportRecordAdapter.

I'm choosing plain lowerCamelCase over the "m" prefix some neighbours use because it names the type directly and is the smallest clear change. I still need to search the rest of the file for any other uses of the old field name, since any I miss would resolve to the type and fail to compile. Nothing outside the class can touch it because the field is private. Behavior stays the same: the adapter is still built on the child fragment manager and attached to the pager. A successful compile is enough to confirm the rename.